Two local variable names in the main activity helper are misspelled or unclear: the permission check result is named "ishava" and the cancel button view is "cacelView". Readers stumble over them. Rename them to clear, correctly spelled names without changing any behavior.

In the permission loop, `ishava` holds the result of `ContextCompat.checkSelfPermission` for each entry in `perms`. That result is compared to `PackageManager.PERMISSION_GRANTED`, and denied permissions go into `denyPermList`. The name says nothing about that, so I'm renaming it `permissionState`. In the dialog setup, `cacelView` is simply a typo for the `TextView` found by `R.id.btn_cancel`, and `cancelView` fixes it. Both variables are local. I rename the declaration and every use in its own scope: the comparison right after the check, and the `setOnClickListener` call on the cancel view.

This is purely cosmetic. The resource id `btn_cancel`, the toast text and the permission logic stay as they are. Nothing outside the method can refer to these locals, so no other file needs to change. No new test is needed. The existing permission and dialog behavior only has to compile and work as before.